Tapping a transaction on the coins screen should open a sheet with that transaction's details: time, amount, type, message and id. The transactions list should also stop depending on the specific coins fragment, so the list can be reused and the row tap can route elsewhere.

Right now TransactionsAdapter imports app.coins.TransactionFragment and takes its nested TransactionClickListener as the row-click callback. That ties a generic paging adapter to one particular fragment class, and probably to the package that fragment lives in. It gets in the way now that the coins screen has to open a details bottom sheet through NavigationProviderImpl.openTransactionDetail. Keeping the interface nested in the fragment would work today, but the adapter would still need to know that fragment. So I'll give the adapter its own standalone OnTransactionClickListener type and drop the fragment import. The diff callback and view holder stay the same.

Other code has to follow. The interface needs a home, probably next to the adapter. TransactionFragment, or whoever builds the adapter, has to implement it instead of the nested one. The fragment should put the time, amount, type, message and id into the arguments that TransactionDetailsSheet reads. A test should check that tapping a row passes that row's TransactionData to the listener. It should also check that the sheet shows a positive amount only when the type is "credit" and a negative one otherwise, including when the type is missing.